The parameters of WeaponFilterMergeFunc.call have misleading names: bowgunWeapon, items, deviations, coatings. They do not match the order the comment documents or the BowWeapon cast. Rename them to match what each position really carries, so misordered sources are easier to spot.

Right now call casts its first argument to BowWeapon but names it bowgunWeapon. It passes the next three positions to populateBowModel as items, deviations and coatings. The comment above the return says the order is bow weapon, coatings, ammo, craft items. So the names contradict both the cast and the documented order, and coatings sits in the last slot instead of the second. Since the last three are all cast to ArrayList, the compiler and the runtime casts won't catch a wrong order. The names are the only signal a reader has, and here they point the wrong way.

I'll rename the parameters to bow, coatings, ammo and craftItems to follow the comment. I'll keep the casts, their order and the call to populateBowModel exactly as they are, so behaviour doesn't change. Sibling combine functions that still use opaque or mismatched names, like o/o2, get the same treatment so they read consistently. A test isn't strictly needed for a rename. If one is added, it should check that populateBowModel receives the sources in the documented order.